In the Shikong 35 control screen, much of the UI wiring hides behind a shared action-handler class picked by a bare integer (0, 1, 6) and a generic mode-click listener picked by a type constant. Reading the fragment, you cannot tell what tapping the remote tab, the play icon on a mode row, or a DIY slot does, or what happens when the mode lists arrive. Rewrite this wiring so each behaviour is spelled out where it is registered, as the sibling control screens now do. This makes the screen easier to follow and safer to change. What users see should stay the same.

Right now the fragment sends several events through `ControlShikong35ActionHandler(this, n)`. The remote tab uses code 6. The `diyModes` observer uses code 1, both in `initView` and again when event 100 arrives. The `modesByNet` observer uses code 0, and the BLE permission observer uses code 4. The play icon on each mode row (`paojiBofangIv`) goes through `ControlModeClickListener` with `TYPE_SK_RTD1`. Each of these sends you to another class and a switch on a number before you can see what happens. The sibling fragments are being moved to inline lambdas for the same kind of wiring, so this screen should follow.

I'll write out each behaviour directly. The remote tab calls `resetAllStates()`. The play icon reads the mode with `adapter.getItem(position)`, returns early if it is null, and calls `showNewMode(mode)`. The `modesByNet` observer unwraps the pair and calls `bindModeLists(it.first, it.second)`, ignoring a null value. The `diyModes` observer walks `garviVio1`, `garviVio2` and `garviVio3` by index and uses `getOrNull` on the list. It attaches a debounced click that calls `selectGarviVio(index, item)` only where an item exists. So a short or null list cannot index out of range. I need to confirm these targets really are what codes 6, 1 and 0 and `TYPE_SK_RTD1` did for this fragment, so behaviour does not drift.

I could keep the numbered handler and only add comments. That would leave the indirection the task is about. I could also pull the DIY-slot binding into a private helper, since event 100 registers the same observer again. For now I'll keep both registrations inline so they read the same as in `initView`. The event-100 comment already says it rebinds "the same way initView does". If they ever differ, a helper is the obvious next step. I'm leaving the BLE permission observer on handler code 4 for now. The comment above it becomes simply that the BLE connection starts once the permission is granted.

Once this screen no longer uses codes 0, 1 and 6, they may be dead inside `ControlShikong35ActionHandler`. The same may go for the `TYPE_SK_RTD1` branch in `ControlModeClickListener`. Other screens could still reach them, so I need to check usages before pruning either one. Event 100 still adds a new `diyModes` observer each time it fires, as it did before. I'm not changing that here.

Tests should pin down these cases. Tapping the remote tab resets all states. Tapping a row's play icon shows that row's mode, and a position with no item does nothing. A DIY list of one, two or three items lets each filled slot select the matching item and index. A null `modesByNet` value leaves the mode lists untouched, and a real pair is passed through to `bindModeLists` in order. After event 100, a newly emitted DIY list is what the slots act on.